On a collection's "see all" masterpieces list, tapping the filter action does not open the filter modal as it should. Tapping it should open the modal, showing the list's result count on its button and a Clear option, so users can filter the list.

In the list content lambda, the filter action is built as a ScreenActionHandler with the items state, this.firstLambda, the view model and kind 2. Kind 2 is the one that opens the filter modal for the content view model. The handler probably has more than one constructor. Because firstLambda is probably held under a looser static type than Function1, the call likely binds to a different, untyped overload, and the handler does not behave as kind 2. That would explain why the filter modal does not open. A related constructor fix in DiscoverLambda addresses the same kind of overload mix-up.

I will cast firstLambda to Function1 at the call site so the typed kind-2 constructor is chosen. I prefer this to adding yet another constructor, or to retyping the field that other code may read. I still need to confirm that the runtime value really is a Function1, or the cast will throw.

The other changes take care of what the modal reads. The view model's query becomes non-null, and the filtered load now emits a count. A test on the list should click the filter button and expect "Show 3 results" and "Clear", with no uncaught exception.